Several screens (the ball plan detail, number scheme detail, history plan list and recharge pages) fetch the signed-in user's name and nickname through the numbered getUserName2() and getNickName2() accessors. The rest of the app reads the same identity through the plain getUserName() and getNickName(). Two ways of reading one identity can drift apart. A screen could then send one name to the server and compare ownership against another. I want these screens to use the plain accessors, so that every request, ownership check and customer-service link uses the same user name and nickname.

Right now the plan detail activity calls getUserName2() whenever it needs the account name. That covers loading the plan detail, reporting a view, the subscription info, cut-price, set-meal purchase, follow and unfollow, free unlocks and free counts, gifts, the VIP miss-out check and the new-user red packet. It also uses getUserName2() for two comparisons. One decides isOwnPlan against the expert's name. The other hides the follow controls when the viewer is the expert. The customer-service link fills its nickname placeholder from getNickName2() and its user id placeholder from getUserId2().

The problem is that a second accessor exists beside the plain getUserName() and getNickName(). These numbered helpers probably live in a shared base activity. Whether they ever return something different from the plain ones still needs a look. Either way, the duplication is the risk. If one source is updated on login or logout and the other is not, this screen could fetch a plan under one name and decide ownership with the same stale value. Someone's own plan could then show the pay view, or a follow button could appear on their own profile.

The fix I'm going for is a straight substitution at every call site, in this activity and in the others that use the same pattern. That means SchemeDetailNumberActivity, HistoryPlanListActivity and LiveMyRechargeActivity, plus the other callers the project search turns up. I'd rather not make getUserName2() delegate to getUserName(). That would keep two names for one thing and leave the next reader guessing which one to use. I'm leaving getUserId2() as it is for now. Whether it should also fold into a plain accessor is a separate question, and I'd rather settle it on its own than mix it into this rename. Once every caller has moved, I'll check whether the numbered name and nickname helpers have any users left before deciding whether to delete them.

Nullability is the edge case that matters. isOwnPlan and the two attention visibility lines call equals on the returned name. So getUserName() must not return null for a signed-out user, or those lines will crash where they may not crash today. I need to confirm that it falls back to an empty string, as I'd expect. The same applies to getNickName(). Its result goes through Uri.encode and then into String.replace, and a null replacement there throws. I also need to check that getUserName() is ready by the time onCreate reaches checkNewUserRedPacket. The same goes for the loadPlanDetail callback, where isOwnPlan must be set before bindPlanContent and startCutPriceTimer read it.

Nothing else about the requests changes. The VIP "207" parameter, the "001" follow type, the gift type "101" and the source argument all stay as they are, and so do the response handling and the "0000" checks. Only where the user identity comes from is different.

A test should pin down four things. The name passed to getPlanDetail, getSubscribeInfo, addFocus and cancelFocus equals getUserName(). isOwnPlan is true exactly when getUserName() matches the expert's name, and the attention views are hidden in that case. The customer-service URL gets the encoded getNickName() in place of nickNamePlaceholder. Finally, with a signed-out or empty user the detail screen opens without throwing and treats the plan as someone else's.